The storage-permission callback in the start screen is written against an unreadable permission interface whose methods are `a`, `b` and `c`. Nobody can tell which one means granted, denied, or blocked by the system. It should use the readable permission helper API, so the grant and deny paths are clear and easy to maintain.

Today `PermissionResultCallback` implements `c.f.a.a_2.PermissionCallback`. Its overrides are `c()`, which calls `fragment.openOption(requestCode)`; `b()`, which shows the storage-permission alert; and two no-op overloads of `a`. The meaning of each method can only be guessed from its body. `MainFragment` is moving its `permissionHelper` field to `com.permission.library.PermissionHelper`, so this callback has to implement `PermissionHelper.PermissionCallback` to keep compiling and be accepted by that helper. I'll map `c` to `onPermissionGranted`, `b` to `onPermissionDeniedBySystem`, the no-arg `a` to `onPermissionDenied`, and the array overload to `onIndividualPermissionGranted`. The behaviour stays the same.

One edge case stays as it is. The denied-by-system path still uses `fragment.activity!!`, so it throws if the fragment has been detached, as the existing comment notes. A test should check that a grant reopens the exact option index passed as `requestCode`, and that a system denial shows the storage alert.